The anonymous ICallback<String> wrappers around CloudApi.setDeviceConfig in RoomePlayCore and RoomePlayManager name their callback parameters inconsistently: code versus code, and errorCode in one class, flag in the other. The names should be uniform so readers can tell which argument is the request identifier and which is the status code.

In RoomePlayCore the wrapper's onSuccess takes (data, code), and onFailure takes (code, message, errorCode), so "code" means two different things depending on the method. RoomePlayManager's wrapper has the same onSuccess naming and calls the third onFailure argument "flag". Both wrappers only forward these values unchanged to the caller's iCallback. The inconsistency is only in naming, but it invites mistakes. Someone could treat the second onSuccess argument as a status code, or the third onFailure argument as an error code.

I'll rename the trailing int to "id" in both methods of both wrappers. onFailure keeps "code" for its first argument. The forwarding calls change to match, so argument order and values stay exactly as they are. There is no behavior change, and nothing beyond compiling needs pinning. The ICallback interface and the CloudApi callers probably deserve a look to confirm "id" matches what that slot actually carries.